When the price service returns a body that cannot be parsed as a day's price summary, decoding fails with an error that escapes the repository's error handling instead of being reported as a failed result. Malformed responses should yield an ordinary error result, and be logged, like network failures.

Inside PriceRepository, the fetch reads the response stream and calls json.decodeFromStream with DayPricesSummary.serializer(), wrapping the value in Ok. The surrounding try only catches IOException, which logs through Logger2.logException and returns Err. The existing comment even says decoding errors are not IOException and so propagate past that catch. A bad or unexpected payload therefore throws out of the withContext block to the caller, which probably either crashes or has to guard against it separately, when the function already has a result type for failures.

I'll add a catch for kotlinx.serialization's SerializationException next to the IOException one. It builds a "Decoding error: " message from localizedMessage, logs it the same way and returns Err. I'm not catching Exception broadly, so programming errors still surface. The comment needs rewording to match. A test should feed invalid JSON and expect an Err carrying the decoding message instead of a thrown exception.